The debug activity that copies the app's databases to external storage can leave a blank screen open. This happens when the storage permission is denied, and when the copy fails. In the failure case it also swallows the error, so nobody learns it failed. It should always close itself, and a failed copy should be reported to the user and logged.

Right now `CopyDatabaseToExternalStorageActivity` only reaches `finish()` on the happy path. `onRequestPermissionsResult` calls `copyDatabases()` when the grant succeeds, but does nothing otherwise, so a denial strands the user on an empty activity. Inside `copyDatabases()` the `IOException` catch block is empty. A failed copy therefore skips the `finish()` that follows the copy. The activity stays open and there is no trace of what went wrong.

I'll add an else branch that finishes when the result is empty or not granted. In the catch I'll log the exception with `Log.e` so the stack trace reaches logcat, show a long `Toast` so the person testing sees the failure, and then finish. I'm not adding a dialog or a retry because this is a throwaway utility screen. A test should cover the denied permission, an empty `grantResults` array, and a forced `IOException`, and check that the activity finishes in every case.